The allocator's public counter for tracked chunks is called a "count", but it does not hold a count. It starts at -1 when the spaces are set up and always holds the position of the last occupied slot in the chunks array. Anyone reading allocate or free has to keep translating between "count" and "last index" to check loop bounds, copy lengths and the growth check. The field should be renamed so its name says it is an index, with no change in how allocation, freeing or array growth behave.

Right now the field named chunkCount is set to -1 in initSpaces and moved up or down by one as chunks are added and removed. Every use treats it as the index of the last valid entry. free starts at chunkCount+1 and pre-decrements, so it scans down from the last entry to 0. allocate loops while ++j<=chunkCount. The growth check compares chunkCount + 1 with chunks.length. The append path writes to chunks[++chunkCount]. All of that makes sense once you read the field as "last index", and it reads like an off-by-one bug if you take "count" at face value. The problem is only the name, which invites a wrong fix.

I'm going with a straight rename to lastChunkIndex. The other option would be to make the field a real count: start at 0 and shift every comparison, copy length and pre-increment by one. That touches each arithmetic expression in allocate and free, and each one is a chance to add a real off-by-one. The arraycopy lengths such as chunkCount-j+1 and chunkCount - j are already tuned to index semantics. Renaming keeps every expression as it is and makes them readable as written. It is the smaller and more honest change.

The edge cases stay the same, because nothing but the identifier changes. The empty state is still -1 after initSpaces. The gap search still only runs when there are at least two chunks (lastChunkIndex>=1). The array-growth paths keep sizing the new array from the field times two, and the out-of-bounds catch in the append path still copies the first lastChunkIndex entries and stores the new chunk at that index. I'm not trying to change any of those numbers here. The reset routine that clears tempRegion, region and chunks also gets the new name and keeps the value it assigns now.

The field is public static, so other code could read it or write it directly. Before I finish I need to search the project for any reference to chunkCount outside this class. I'd expect none, but if there are any they have to be renamed too, or the build breaks. Any callers that read it as a number of chunks would also need a second look, since the new name makes clear they would be off by one.

Because this is meant to change no behaviour, a test should run a fixed sequence of allocate and free calls and check that the result does not change. It should cover appending past the initial array capacity so growth happens, filling a gap between two existing chunks, and freeing the first, a middle and the last chunk. It should then assert the chunk bounds returned and the contents of chunks up to and including the last index, and check that the index goes back to -1 once every chunk after initialisation is freed.